The menu element in garvotra.engine.elemente is still called Menufc, a garbled spelling of the German word "Menü". Every view that builds a menu (Hafenansicht and others) has to refer to this odd name. The class should carry its proper name, Menü, and every caller should use it. That makes the UI code readable and consistent with the umlaut identifiers used everywhere else.

Hafenansicht imports garvotra.engine.elemente.Menufc. It declares the field Hafenmenü with that type and builds it from the five labels and graphics with position Mitte+2 and width 50. The name Menufc is unclear and does not match the rest of the code base, which already uses names like Untermenü and Hafenmenü. Why the class ended up spelled this way doesn't matter here. The fix is to rename the class to Menü and point every reference at the new name. I am not adding a subclass or a deprecated alias. A leftover alias would keep the odd name around and invite new uses of it.

This is a pure type rename. The constructor arguments stay exactly as they are, so how the menu behaves and where it is placed does not change. Every view that uses the class has to move in the same step, or the build breaks. That includes Hafenviertelansicht, Kontoransicht, Werftansicht, Lageransicht, Regionansicht, Seekartenansicht and the city overview. Other garbled names, such as Einfue4rben → Einfärben, probably get the same treatment at the same time. The source files need UTF-8 encoding for the compiler. The test that matters is that the project compiles and each view still builds its menu and switches submenus by index.